The mobile-POS service test builds the download screen's intent by hand: a fixed URL, app name, title and force flag. It never checks that the home page opens that screen at all, or with what. Other tests also switch the home's service check off ("prohibit") so the download screen cannot get in their way. The test should start from the home page with the server's flashControl turned on. It should confirm that the home opens the download screen, forced, with the service package's URL, and then carry on with that same intent.

Right now downloadsTheServiceAndHandsItToTheInstaller makes its own Intent for DownloadPosActivity with extra_download_app_name, extra_url, extra_title and extra_force. It then builds the activity from that intent, clicks ok and waits for the installer. So the test covers the download and the handoff, but not the trigger. If the home stopped reading flashControl, or sent a different URL or dropped the force flag, this test would still pass. The test helper signedIn in MainActivityTest also seeds "prohibit" into the tabs, and AuthGateTest does the same for its own reason. The hidden assumption is that the home's service check is off by default, or that the page must be shielded from it.

Instead I'll seed flashControl as "1" in the server's tabs. I'll also grant ACCESS_FINE_LOCATION along with storage, since the home page probably asks for location before it runs its checks. Then I open MainActivityTest.main() and wait, using LaunchActivityTest.nextScreen, for the next started screen. I assert that it is DownloadPosActivity, that extra_force is true, and that extra_url is baseUrl plus "mobilepos/download/pos_hw_pm.apk". I build the download activity from that captured intent and keep the existing storage and FileProvider setup and the installer assertions. The other way would be to keep the hand-built intent and write a separate home test. But the point is that what the home sends is what the download screen needs, so one flow is the more honest test. The intent is stored in a one-element array because the await lambda has to assign to it.

Removing "prohibit" from signedIn and AuthGateTest only works if the server's default now leaves the download screen off. That default still needs a check in the server seed. Since the test sets "1" explicitly, it pins down the behaviour when flashControl is "1".